LocationAwarePresenter no longer builds against the reworked presenter base classes and location collaborators. It still uses the old names for the client object it hands to location code, for the shared subscription container, for the dialog-presenting call, for the location config's change stream, and for the dialog handler's entry point. The presenter needs to work with the current APIs as JobsPresenter and VerificationPresenter already do, and behave exactly as before. Location permission prompts, the recipient lookup and status-driven updates must keep working for every screen built on it.

Today the presenter builds its LocationProviders in a field initialiser from clientConfig. It adds the recipients spawn subscription to subscriptions. showLocationDialog calls presentDialog with the "turnOnLocationFeaturesDialog" id and a LocationDialogHandler built from clientConfig. subscribeToView listens to locationController.config.observeChanges(), and showDialog forwards matching requests to locationDialog.handle. Its sibling presenters now use clientProcessor for the client object and disposables for the shared container. VerificationPresenter moved from this.subscriptions to this.disposables, and JobsPresenter reads clientProcessor.getHandler(). So this class is probably now referring to members that no longer exist under those names.

The fix is a straight rename to the current members: clientProcessor in both the LocationProviders and LocationDialogHandler constructors, disposables.addAll for the spawn, hasButton for showing the dialog, getStatusFlow() for the config stream, and handleDialogAction for forwarding. I want a rename and not a wrapper or adapter over the old names, because the base class and the other presenters have already moved. A shim would leave two vocabularies in place. The field-initialiser comment still holds: clientProcessor has to be assigned by the superclass constructor before this initialiser reads it, and I update the comment to name it. I still need to check that hasButton really registers and shows the dialog the way presentDialog did, and that getStatusFlow emits on the same changes that observeChanges did.

The routing contract stays as it is. The id passed to hasButton and the id compared in showDialog must remain the same string. The base handling still runs first, and the null check on locationDialog still applies. Tests should check three things. Showing the location dialog and then a request with that id reaches handleDialogAction with the same handler instance. Other ids never reach it. A status emission after subscribeToView reaches the ActionHandler, and its subscription is disposed along with locationController.disposables.